After a new DIY sticker is added to the picker, tapping or deleting one of the older stickers acts on the wrong entry, because those rows still act on the position they had before the insert. Deleting an older sticker right after making a new one can remove the wrong file. Every row should report its current position after an add, just as rows already do after a delete.

In DiyStickerSelectAdapter, each sticker row's click listeners capture the bind-time position `i` and pass it to `listener.onItemClick(i)`. The delete button probably works the same way. removeData already copes with this by rebinding the rows that shift, so their captured values match again. addData does not. It calls `stickrAssetsManager.addRes()` and then only `notifyItemInserted(1)`, relying on addRes putting the new resource at manager index 0. RecyclerView moves the existing rows down one slot without rebinding them, so every older sticker keeps a position one too low. A tap reports the wrong index, and a delete removes the neighbour above.

I could switch the listeners to read the holder's current adapter position. But the adapter's approach is to rebind the shifted rows, and removeData already does that, so I'll make addData match. Calling notifyDataSetChanged would also work, but it drops the insert animation. The fix is `notifyItemRangeChanged(2, getCount() - 1)`. This covers every sticker after the new one: the add button sits at 0, the new item at 1, and the rest fill positions 2 up to the end. I'll update the listener comment so it names both methods.

The test extends the existing picker test. It copies a sticker file to stand in for a new one, feeds it through StickerSwap.resList, and calls addData. It then taps one older row and deletes another. It checks that the reported positions are the current ones, that the intended file is gone, and that its neighbours and the new file still exist. The test now throws IOException for the file copy.